The test driver that runs the app on the host by taps cannot yet get through two jobs. It cannot chat in a room's private-chat tab, because opening a conversation means choosing a row in a list, and rows take no clicks of their own. It cannot go live, because the live screen waits for its camera surface to exist, and the host never makes one. Also, a check for text that showed in an earlier dialog fails once a newer dialog is on top. These abilities are needed so that tests for private chat and going live can run.

Today Drive can find a view by text with findText and tap it, but in the private-chat tab the anchor's name sits inside a row of an AdapterView. Tapping the text view does nothing, because an AdapterView delivers the choice through its item-click listener and not through clicks on its children. So I climb from the found text through its parents until I reach the child whose parent is the AdapterView. I ask the list for that row's position with getPositionForView and call performItemClick with that position and its id, then idle so the next screen can come up. If there is no such row, I throw an AssertionError that names the text and the current screen, so the test fails clearly.

For going live, SurfaceViews on the host never get a real surface, so code that waits for surfaceCreated never starts. I walk the decor view of the current activity to collect every SurfaceView. For each one I take the callbacks from Robolectric's fake surface holder and call surfaceCreated and surfaceChanged, passing the view's size and RGBA_8888. I skip any callback that is the view itself. A GLSurfaceView registers itself, and running it would start its GL thread, which needs an EGL the host does not have. The screen's own listeners still get the calls.

The private conversation probably opens as a dialog over the room, and other dialogs may show later, so a lookup that only reads the latest dialog would miss the sent message. findShown therefore searches every dialog that is still showing, then falls back to the top screen. The new chat and go-live tests use all three helpers.